The protocol prefix in NovelEnvConfig can change at runtime, but it is named in all-caps like a fixed constant, which misleads readers into thinking it never changes. It should be named like an ordinary mutable field, and every user, including the account URLs, must keep compiling.

AccountUrls builds UPDATE_USER_INFO_URL and AUTHENTICATE_URL once in its static initialiser by joining NovelEnvConfig.PROTOCOL_PREFIX, the host string and a path. The existing comment already says later changes to the prefix do not affect these URLs, so the prefix is clearly meant to be mutable, yet its upper-case name reads as a final constant. I am renaming the field in NovelEnvConfig to protocolPrefix, which matches the usual convention for a mutable static field. Here I only switch both references; the concatenation and the capture-at-initialisation behaviour stay exactly as they are, so the comment stays true.

Turning these URLs into values computed on each read would change behaviour the comment describes, so that is not part of this rename. Every other reference to the old name across the project still needs updating, or the build breaks. A test should check that both URLs start with the prefix value held when AccountUrls is first loaded.